Several methods in MenuScreen and FormItem have names that do not match what they do. moveItemUp checks a choice and unchecks its group, findNextSibling returns the checked choice under a label, and isFitting advances icon animations. Callers read wrongly, so these methods need accurate names with behaviour unchanged.

The doc comment on moveItemUp says it checks the choice and unchecks the others in its group. FormItem calls it for case 4 just before handleCommand(AppCommand.open), so it is choice selection, not reordering. findNextSibling is documented as returning the checked choice in the group under the label with that id, or null. CameraCanvas uses it with ids 377 and 374 to read snapshot size and format, and a reader would expect a sibling lookup instead. FormItem.isFitting advances the frames of the cursor and pending sprites and reports whether either moved. The animation loop in MenuScreen ORs that result into changed, so the name suggests a layout check that never happens.

I am renaming these to selectChoice, findCheckedChoice and advanceIcons. I am renaming rather than adding wrappers, so the misleading names do not linger. Every call site has to move in step, including the FormItem and CameraCanvas references and any others in the project, which still need a search. No logic changes, so existing behaviour tests should pass as they are. The build compiling cleanly is the main check.